The complaint screen parses the server's complaint reply with loop variables named `bs`, `rec2` and `rec3`. These names say nothing about what they hold, which makes the parsing hard to read. Other screens parse the same kind of reply. The parsing should read clearly and match the naming used there, with no change in behaviour.

In the result handler of `komplain`, when the status is "00" and `HasilRpt` does not start with "err", the code trims the reply and splits it on '|' into records. It splits each record on '~' with a limit of -1, so trailing empty fields are kept, then builds a `konten_komplain` from fields 0 through 5. The variables are called `bs`, `rec2` and `rec3`, and these names hide that the structure is records and fields. The same parsing pattern appears in the order list, notifications, the home fragment and the payment method screen. I'm renaming the variables here to `records`, `record` and `fields` so all of these use one vocabulary.

This is a pure rename. The split regexes, the -1 limit, the six-field indexing and the adapter setup stay exactly as they are. A record with fewer than six fields still fails the same way it did before, and I'm not changing that here. A test would only need to confirm that a sample reply still produces the same list of `konten_komplain` entries.